The expand animation listener clears a field on ExpandableTransformationBehavior through the unclear name b_4. That name does not match the Material Components library the app compiles against, so the listener does not build. The stale animation reference must still be cleared when the animation ends or is cancelled.

Right now onAnimationEnd assigns null to behavior.b_4. Against the real ExpandableTransformationBehavior, the field that holds the running animator is named currentAnimation, and it is private. So I can't just rename the access. The neighbouring pre-draw listener hits the same problem with currentState and onExpandedStateChange, and it reaches them by reflection. I'll do the same here: look up currentAnimation with getDeclaredField, call setAccessible, and set it to null on the behavior. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a library change that renames the field fails loudly instead of leaving a stale animator behind. I'll also update the class comment to name the field.

The method still runs on a cancel as well, because the animator itself calls onAnimationEnd after a cancel. A test should confirm that currentAnimation is null after an animation finishes and also after one is cancelled. Caching the Field lookup could come later if this path turns out to be hot.